The backtrace cancel dialog no longer builds now that view lookups return a nullable result. It should compile again. Its "sure cancel" and "continue record" buttons must keep working as before, because they are the user's only way to end or resume recording.

The dialog wires two click listeners through findViewById<TextView> on R.id.sure_cancel and R.id.continue_record. The sure_cancel handler dismisses the dialog and then calls callback.onCancelRecord. The lookup now probably yields a nullable TextView, so calling setOnClickListener on it directly no longer compiles. Sibling dialogs such as VoiceShortVideoGuideDialog and ReplaySettingDialog handle the same situation with a safe call.

I prefer a non-null assertion here rather than a safe call. If either button were missing from the layout, a safe call would quietly leave the user with no way to cancel or continue the recording. A crash points at the broken layout instead. The PatchProxy guard and the order of dismiss before the callback stay as they are. Other callers of the same lookup probably need the same treatment, so I should check them. A test should inflate the dialog, click sure_cancel and confirm that it dismisses and calls onCancelRecord once. It should also confirm that continue_record still runs its own handler.